The core data layer's GraphQL adapters, query types, selections and the Room frame database are annotated with the Compose runtime's internal `StabilityInferred` marker, even though none of them are Compose code. That ties the module to Compose internals. These classes should carry no such marker and behave exactly as before.

Today every one of these classes imports `androidx.compose.runtime.internal.StabilityInferred` and is tagged with it. That includes `ExperimentValueQuery_VariablesAdapter` and its sibling response adapters, their nested `Data` and item objects, `ProjectConfigQuery`, `ProjectConfigQuerySelections`, the result types and `FrameDatabase`. The tags carry `parameters = 0` or `1`. The annotation lives in an internal package and is meant for the Compose compiler to emit, not to be written by hand. On Apollo adapters and a Room database it has no role.

I could swap it for a public marker such as `@Stable` or `@Immutable`, but these classes never reach a composable, so that would keep the dependency for nothing. The cleaner fix is to delete the annotation and its import everywhere. That includes the nested objects and the stray blank lines left after the import in a couple of files. `@Database` and the other Room and Apollo annotations stay as they are. Other affected files, and whether the module's build file can drop its Compose runtime dependency, still need a look.

A test should confirm that the module compiles without these imports. It should also confirm that the adapters still round-trip JSON unchanged, for example the `ExperimentValueQuery` variables and the `ProjectConfigQuery` response.